The article detail screen's recycler setup coroutine does not work properly. The recycler's divider is attached through an unclear call, `recycler.g(divider)`, rather than the standard item-decoration API. The latest-reply check is invoked in a form that no longer matches how that job is defined. Dividers should render, and the reply check should run when jumping to the latest reply or while a page or reply is loading.

In `setupRecyclerCoroutine`, the divider is an `ArticleItemDecoration` built from `owner.attachedActivity`, and the recycler receives it through `g`. That name is unclear, and it is not the RecyclerView method for decorations. I plan to call `addItemDecoration(divider)` directly, which is the intended API. The rest of the setup stays as it is: `removeAllViews`, a view cache size of 80, and the drawing cache.

For the reply check, the branch runs on `Dispatchers.Main` when `owner.action` is "goLatestReply" or when `isLoadingPage` or `isLoadingReply` is set. That branch currently calls a plain function, `replyCheckJob`. The job is now probably modelled as a `ReplyCheckJob` class that takes the owner and data and is invoked with the coroutine scope, so I construct it and call `invoke(this)` inside `withContext`. That class still needs a look to confirm its constructor and `invoke` signature. A test should check that exactly one decoration is added, and that the job runs only under those three conditions.